The startup class that publishes the signature and export web services and launches the signature revalidation task writes its status messages to its own log4j logger, fixed to the name "es.lanmelia.ciceroplus.api". Those messages (which URLs each service is published on, and that revalidation has started) therefore end up in a different log category from the signature service's own messages, and are easy to lose. Startup messages should be written through the same logger the signature service uses, so one log shows the whole picture when checking that the services came up.

Today the startup class keeps a private static log4j `Logger` taken by the literal name "es.lanmelia.ciceroplus.api". It logs three info messages: the signature endpoint URL after `Endpoint.publish`, the export endpoint URL, and, back in `main`, that the revalidation task has started. That name is typed by hand and has nothing to do with the classes doing the work. So whether these lines are kept, and where they go, depends on how that one category is set up, not on how the signature service's logging is set up. That is probably why they go missing or land somewhere nobody looks.

The simplest fix is to drop the private logger and the log4j import and log through `CWS_CiceroPlusSignatureServices.logger`, which the service already exposes as a static field. I could instead rename the local logger to match the service's category, but that copies a string that can drift again. Reusing the field ties the startup messages to wherever the service's output goes. I still need to check that `logger` is static and visible from this class (same package or public), and that it is ready before `publicarServicios` runs. Any static setup it depends on must not need a constructed service instance. The export service messages will also go through the signature service's logger. That is acceptable, because this class starts both services, but it should be stated plainly. The message texts and the order of publishing stay as they are.

Other code may still refer to the old category name, for example log4j configuration files. If so, it should be checked and tidied up, though not removing it does no harm. A test should confirm that, after startup, the signature URL, the export URL and the revalidation-started message all reach an appender attached to the signature service's logger.